PlayerState keeps the horizontal position in three alias fields (x, lastTouchX, posX) and reconciles them in sync(). The duplication makes it easy for readers and writers to drift apart, so a position can be stale. Callers should read and write one horizontal position field, x.

Today PlayerState stores the horizontal coordinate as x, lastTouchX and posX, plus a hidden syncX. In sync(), whichever of the three differs from syncX is copied into the other two, checking x first, then lastTouchX, then posX. That ordering means that if two aliases change between calls, the later ones are silently dropped. The movement update also writes all three and resets syncX by hand. I'm removing lastTouchX, posX and syncX so x is the only horizontal field. I'm leaving the y/lastTapTime/posY aliases as they are for now, so sync() keeps only its y half and the movement code still sets lastTapTime, posY and syncY.

Every outside reader has to switch to x. That includes TutorialArrow's posX uses (on Actor and on PlayerState.current()) and NutBonusScreen's lastTouchX reads. Any other file that still uses the removed names will fail to compile, which makes the misses easy to find. A test should check that setting x is what position-dependent callers then see, and that the y aliases still propagate through sync().